The pooling detail presenter's callback classes, such as DetailErrorConsumer, implement an unclear callback interface, f.c.b_2, with a method named a. They should instead implement RxJava's standard one-argument action. Then they plug directly into RxJava subscriptions, and the code reads as ordinary Rx usage.

DetailErrorConsumer wraps a PoolDetailPresenter and forwards whatever it receives to onDetailError, casting it to Throwable. Its type is f.c.b_2, a single-method interface whose method is called a. The name says nothing, and it does not match the Action1 shape that RxJava's subscribe overloads expect. The sibling classes in this package have the same shape: PayErrorAction, CallPoliceAction, PresenterLongConsumer, PresenterListConsumer and the others. So they all move together to rx.functions.Action1, with call in place of a and Action1 as the return type of create.

I keep the raw Action1 and the cast inside call rather than making the classes generic. That keeps the change mechanical and leaves the casting behaviour as it is. A non-Throwable value still throws ClassCastException, and null still passes through. Callers in PoolDetailPresenter, and anything else that references f.c.b_2, probably still need a look so they subscribe with these objects. A test should check that call hands a given Throwable to onDetailError unchanged.